The Pooyesh form screen is nearly impossible to maintain. The gallery launcher, the permission check, the live-data event, the info-menu tip and the Jalali date picker are all reached through short, meaningless names and single-letter method calls, so nobody can tell what a line like picker.w0(...) or .G() does without tracing it. The screen should speak in plain, descriptive calls to the activity-result, LiveData, showcase and Jalali picker APIs, with exactly the same behaviour: same picker settings, same date format, same one-time tip text and the same permission-then-gallery flow.

Today the fragment holds its image picker as a d_2<Intent> and starts it with .b(intent). It checks isPermissionGranted on the main activity, and when that fails it subscribes to App.eventsE through a method called j before calling requestPermission. The info tip is built through MaterialShowcaseView.d_2 with a chain of calls named w, G, z, k, d, b, E, a and S. The date field builds a calendar from e.d.a.d_2.b() and a g_2 picker configured through w0, g0, u0, D0, E, A0, y0, V and s0. The behaviour is fine. The problem is that none of these names say what they do, so every edit means guessing.

The fix is a rename to the real vocabulary, with no change in behaviour. The launcher becomes ActivityResultLauncher<Intent> with launch(). eventsE is now a MutableLiveData in App, so observe(getViewLifecycleOwner(), ...) is the honest call. The permission helpers become hasStoragePermission and requestStoragePermission. I still need to look at the main activity to confirm those names exist there, or rename them consistently, including every other caller of the old pair.

For the tip, the project now has its own MaterialShowcaseView. I'll use its Builder with setTarget, withRectangleShape, setTitleText, setContentText, setDismissText, useFadeAnimation, singleUse("item_info_pooyesh"), build and show. The part of that class I've read already has the rectangle, fade, single-use and prefs fields, but I need to check that the builder exposes exactly these methods. I chose these mappings by matching each old call's argument to the new class's fields, for example the string id to singleUse and the activity to show.

The date picker maps the same way onto JalaliDatePickerDialog.newInstance and the descriptive setters, one for one and with the same values. The title comes from the hint, the Shabnam font is kept, dark theme is off, vibration is on, and it doesn't dismiss on pause. The year picker shows first when the input type equals 0x00000010. It stays on VERSION_1, uses the purple_500 accent and scrolls vertically. I also drop the explicit JALALI type argument the old factory took, which assumes the new dialog is Jalali-only. For the calendar I use JalaliCalendar.getInstance() and keep reading it with Calendar.YEAR, MONTH and DAY_OF_MONTH. I need to confirm JalaliCalendar honours those field constants and is zero-based for the month like java.util.Calendar. Otherwise the "+1" in the written date would be off.

Some edge cases carry over unchanged. getHint() must not be null, or toString throws, as the existing comment warns. The showcase anchor is still looked up 500 ms after view creation, so the info item has to be in the toolbar by then. The written date stays "year-month-day" without zero padding.

A test should pin down the following. With monthOfYear 2 and dayOfMonth 5, the field reads "year-3-5". Clicking the image with permission granted launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Without permission, it observes eventsE and requests permission instead of launching. The info tip appears once for "item_info_pooyesh" and not after it has been dismissed. A compile-level check across the other files matters too, since App, the activity and the showcase class move in step.